Opening the add-on video ad bottom sheet, or other sheets like the How To Play and question-count dialogs, turns the hosting activity's window background transparent. It stays that way after the sheet is dismissed. Only the sheet should get a transparent background, and the activity's own background should be left unchanged.

In NHIEAddOnVideoAdDialog, onCreate calls activity?.window?.setBackgroundDrawable with a transparent ColorDrawable. That targets the host activity's window, not the dialog's. The sheet looks fine, but the activity keeps a transparent background after dismissal. The same onCreate override is copied into the other BottomSheetDialogFragment subclasses: TODHowToPlayDialog, NHIEQuestionNoDialog, NHIEHowToPlayDialog, NHIEAddOnDialog and ListSelectionFragment. They all need the same fix, and probably further sheets not yet checked do too.

I'll drop the onCreate override and set the transparent drawable on dialog?.window in onCreateView instead. By then BottomSheetDialogFragment has already built the dialog in onCreateDialog, so the window exists. The null-safe call covers the case where the fragment is embedded rather than shown as a dialog. Keeping the line next to the binding setup matches the other sheets. Nothing else in onCreateView changes, including when args.pack is read. A test should check that after the sheet is shown and dismissed, the activity window's background is still the original drawable. While it is open, the dialog window's background should be transparent.